The "my coupons" screen keeps its own coupon model, which duplicates the bonus model that the bonus parsing already uses for the same fields. We want both coupon screens on one shared model, so that the coupon flow can be tested end to end against the stub shop server.

Right now `CouponActivity` holds its `records` as a list of `CouponInfo`. `CouponCallback2` parses the top-level JSON array into the same kind of object. It pulls out bonus id, type name, type money, minimum goods amount and end date, just as `BonusCallback` does. That leaves two classes with the same five-field shape, and any change to the coupon fields has to be made twice. I am switching `records` and the callback to `BonusItem`, which takes the same constructor arguments. This is better than making `BonusCallback` produce `CouponInfo`, because the bonus model is probably the one the other screens already share.

`CouponAdapter` reads from `records`, so it probably also needs to move to `BonusItem`, and that still needs a look. After that I check whether anything else still imports `CouponInfo`. A test should open the coupon screen against the stub `user/bonus` route. It should then check that each row shows the parsed name, amount, minimum spend and end date.